The helper on TimeUtils that returns the current server-corrected time is called getClockSkew. That name is misleading. A reader expects it to return the offset between local and server clocks. In fact callers use it as an absolute "now" in milliseconds: they stamp history items and recents with it, subtract it to get elapsed times, and send it as a ts value. The helper should have a name that says it returns the synced current time, and every caller and comment should use that name. Behaviour must not change.

In this writer, TimeUtils.getClockSkew() supplies the timestamp for the MessageHistoryItem2 entries it builds. That covers the info entry with no dispatcher, the fallback when item.time is null, call updates, and incoming info. A comment also names it when it explains that created uses the call's end time. Other code uses it the same way. ContactHistoryItem.isStale compares timestamp + 120000 against it. DefaultTime.getSystemTimeMs returns it. LocationActivity and DispatchCallItemViewModel subtract from it. IapBillingManager and InviteLinkRepositoryImpl divide it by 1000 for a ts field. Each of these treats the value as "now", not as a skew delta, so the method name is the problem, not the arithmetic. I am renaming it to getSyncedTime. I am not adding a second method for the raw offset. I am also not wrapping the call behind the injected Time interface, because that would be a larger refactor and would change construction paths.

The rename has to reach every call site in one go, including the Java classes, the Kotlin classes, the test fake FakeHistoryLoader, and the comments or KDoc that mention the old name. Examples are QueuedPacket's field doc and ChannelUserHistoryItem's constructor comment. Those should now describe the value as synced time. I still need to search the remaining files for getClockSkew or clockSkew references, including any Kotlin property-style access.

Nothing should behave differently. Existing tests on staleness, elapsed time and the ts parameter should pass unchanged. It may be worth one check that getSyncedTime returns the same value the old helper did.